The handler for the find-password phone verification screen is hard to read. The constructor parameter has an unclear run-together name, the case labels carry stray octal-character comments, and the catch variables are numbered for no reason. Clean up the naming so it matches the sibling handler and responder classes, without changing behaviour.

FindpwdHandler stores a FindpwdVerifyPhoneNumActivity passed in under an awkward lowercase name, and assigns it to the field without `this.`. In handleMessage, what 19 calls commitVerifyCode and what 20 calls requestVerifyCode. Each call sits in its own try/catch that prints the stack trace, so a failure does not end the looper thread. The case labels are annotated with comments like '\023', which add nothing. The second catch names its variable exception1 even though the first catch's variable is not in its scope.

This is a readability pass only. I'll name the parameter `activity` and use `this.activity`, drop the character comments, and reuse `exception` in both catch blocks. I'm applying the same naming to BindQuestionHandler and the two Findpwd responders so the classes stay consistent. Nothing else changes: the cases, the catch-and-print behaviour, and the explanatory comment all stay as they are. Existing tests for messages 19 and 20 should pass unchanged. If anything, a test could pin down that an exception from either activity call is swallowed, not rethrown.